The server entry fields and the connection state use misleading names: the host is called `codeLabel`, and the trading, auth and session ports are called `codePrecision`, `codeStepValue` and `codeMaxValue`. Anyone reading the connect code can't tell which port is used where. Names that say what each value is are wanted.

In the success branch of JoinActivity, after the code check passes, I copy the chosen CodeEntry into ConnectionStates and then call `startAnonymous`. Today the fields are `label`, `precision`, `stepValue` and `maxValue`. BaseApplication fills them from the `server_entries` array in order: host, then three ports. ConnectTask then reads `codeLabel` with `codeStepValue` for the auth session and `codeMaxValue` for the regular session. ChartPage builds its URL from `codeLabel`. Nothing in the names says any of this.

I'm renaming rather than adding a separate server type, because CodeEntry already carries these four values. The mapping stays the same: index 1 is the trading port, 2 the auth port, 3 the session port. `minValue` is left as is. JoinActivity and LoginActivity do the identical copy, so both change together. Other readers of the old ConnectionStates names still need a search before the old fields go. A test should check that auth and session connect to the ports from entries 2 and 3.